Every test class that runs against the replacement server repeats the same boilerplate. Each one has the Robolectric runner annotation, a server field, a start call in its setup and a stop in its teardown. The wanted outcome is that each test states only its own setup, so the per-class setup cannot drift apart or be forgotten.

Today SessionTest, like UpdateTest, AdsAndPushTest, MemosTest, MyPageTest, SocialLoginTest and AccountTest, is annotated with @RunWith(RobolectricTestRunner::class). It holds a lateinit ReplacementServer, assigns it from Screens.startServer() in @Before, and stops it in an @After tearDown. In SessionTest the field is never used otherwise. I want one abstract base class, ServerTest, that carries the runner annotation, starts the server before each test and stops it after. Each test class then extends it and keeps only its own @Before. JUnit runs a superclass @Before ahead of a subclass one, so the server is already up when Screens.pastFirstRun() runs. I prefer a base class to a JUnit rule here because the runner annotation has to move somewhere anyway.

Order matters in SocialLoginTest. Its setUp currently calls Screens.freshDatabase() before starting the server, and after this change the server starts first. I need to check that freshDatabase does not depend on that order. Classes with @GraphicsMode keep it on the subclass. SessionTest's existing test should still pass unchanged, which shows that the server lifecycle still wraps each test.